The settings-screen tests click "privacy" on the About screen and the care-mode switch by firing the click handler directly, so they still pass if the view is hidden or disabled. Clicks should act like a real user's tap and fail when no user could tap there.

Right now the test calls performClick on about.binding.privateItem and on care.binding.tvChangeType. performClick just invokes the listener, so it doesn't care whether the view is on screen, enabled or clickable. A layout regression that hides the privacy item or disables the care-mode toggle would leave the test green. The other UI tests (UserCentreTest, OlderNetScreensTest, OlderScreensTest, SettingsAndPagesTest) are moving to a shared tap helper in com.eldanex.finance.component.main. I'll use the same helper here instead of writing ad-hoc visibility or enabled asserts before each click, so every suite checks taps the same way.

Only the two click calls change. The checks after them stay as they are: the WebPageActivity target and terms URL, waiting for the care screen to finish, AppUtil.isOpenCareModel, and the "切换成功" toast. If the helper probably refuses non-interactive views, these tests now also confirm that both views can really be tapped. I still need to check how tap reaches this file, whether through an import or the same package.